The subscribe-pay adapter and its screen use misspelled or unclear names. One is a timer-cancel method that reads like "can cle", another is a countdown parameter and local called mTime/mTimes, and a back-dialog cancel listener is spelled "btm". These should be renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In ChatSubscribePayAdapter, dataCountDown takes a parameter named mTime and never uses it. It computes the largest countDown across data into a local called mTimes and builds the timer from that value times 1000. canCleTimer stops the timer with a null-safe cancel. None of these names say what the thing is. I'll rename the parameter to countDown and the local to maxCountDown, and call the method cancelTimer. The log text "mTimes:" stays as it is so that log output doesn't change. I'm not dropping the unused parameter, because callers probably pass an argument, and removing it would mean updating every call site for no gain in this pass.

Renaming the method breaks callers. ChatSubscribeActivity.onDestroy has to call cancelTimer. The back dialog's btmCancelListener becomes btnCancelListener, so the property in the dialog class has to be renamed along with it. Any other users I still need to find by search. Behaviour stays the same: maxOf still throws on an empty list. A test should check that cancelTimer is a no-op before dataCountDown has run, and that the timer length is still the maximum countDown in milliseconds.